Several identifiers in the preferences helper have misleading names. The boolean setter's parameter suggests it is only for first-run flags, and the password key constant is named as if it held a date. Both should have names that say what they hold, for readability.

Right now `putBoolean(String key, boolean forFirstTime)` is a general setter: it writes whatever boolean it gets through `mEditor` and commits. The parameter name `forFirstTime` is probably left over from one early caller, and it misleads anyone reading other call sites. Renaming the parameter to `value` does not change behaviour and does not affect callers, because Java parameter names are not part of the call contract. The key constant `PASSWORD_DATE_STR` holds the string "password" and has nothing to do with dates. Renaming it to `PASSWORD_STR` makes it match siblings like `USER_NAME_STR`.

The string value "password" must stay exactly the same. If it changed, previously stored preferences would no longer be found. This constant rename does break compilation at every reference to the old name, so I still need to find those and update them. I could keep a deprecated alias, but that keeps the misleading name alive for no real gain. In the same cleanup I'm fixing other naming slips that are unrelated to this file. A test should confirm the key string is still "password" and that booleans round-trip through `putBoolean` and `getBoolean`.